Every presenter routes its network Observable through a helper called `i.f` in `androidx.fragment.app`. The name says nothing about what the helper does, so readers must open it to understand each request chain. Give it a descriptive name that states its purpose, consistently at every call site.

Right now FindDetailsPresenter calls `i.f(mRootView, observable)` in two places. One is the detail load and the other is `fetchPage`, and each then subscribes a ResponseObserver or FindDetailsSubscriber4. A comment here already has to explain that `i.f` wraps the request with the root view before subscribing. That is a sign the name is failing. The same opaque call appears in many fragments, activities and presenters, some of them fully qualified as `androidx.fragment.app.i.f`. I'm renaming the class to `RxUtils` and the method to `applySchedulers` in place, and keeping the package and the `(view, observable)` signature. I'm not moving it into a new package, because that would add import churn in every caller for no gain. Behaviour must stay identical.

The rename only works if every reference changes together, both the short imported form and the qualified form, or the build breaks. The compiler will catch any caller I miss. I'll search for both spellings. The stale comment mentioning `i.f` should probably be reworded too. No new test is needed beyond a successful compile and the existing request flows still delivering results.